In the PAN workflow form, a field's handler should be able to show a help line under the field while it is empty, for example "Write it as printed on the card" under the name field, and hide that line once the field has a value. Today, forms only show validation messages. Authors need inline guidance that reacts to what the user has typed.

Right now the form only surfaces messages when Verify is pressed: an invalid PAN gives "Enter a valid PAN number" and an empty required name gives "This field is required". Field handlers probably have no way to show guidance text that depends on the field's current value. The wanted behaviour is for the name field's handler to show a help line while the name is empty and to drop it once a value is entered. That needs work in the workflow and the renderer, and I still need to check where the handlers hook in. The help line has to sit alongside the validation errors, not replace them, so after Verify all three texts can show at once.

For the test in HyperKycTest, the first wait should be for the help line rather than for the PAN edit text. That also proves the handler runs on first render. Validation messages stay asserted as before. I'll add a small shown() helper that tolerates findByText returning null, because checking that the line disappears means asserting on text that may no longer exist in the view tree. Then I set "Ravi Kumar" as the name, press Verify, and wait until the help line is gone. The activity must still not be finishing, since the PAN remains invalid.